When the molecule editor cannot read a stream, the "loading finished" signal reaches only listeners on the editor component, not those on its notifier. Anything watching the notifier never learns that loading ended. Both sets of listeners should always get the end-of-loading event.

Today `importMolecules` delegates to the view, which resets state and starts the background loader. When opening the importer fails, it leaves `importer` null. The editor then fires `PROPERTY_KEY_LOADING_STATE_CHANGED` (true to false) on itself only. Code listening on `notifier` probably includes the application and any loading indicator, and it gets no closing event in that case. This matters more now that a failed save re-imports the molecules from the temporary file, and callers wait for that reload to finish. I fire the same event on `notifier` right after the component's own event, inside the existing null check. I keep it in the editor rather than the view because the notifier belongs to the editor.

I still need to check that the successful background load also ends with an event on the notifier, so both paths behave the same. A test should feed an unreadable stream and assert that a notifier listener sees the loading state go from true to false. The failing-save test waits for the reload and checks that the molecule count, the remaining name and the changed marker in the title stay intact. It probably depends on this event as well.